Sorting tasks by creation time is unreliable. Two tasks with the same creation time compare as "less than" each other, and a task whose time cannot be parsed compares as equal to everything. This breaks the comparator contract, so sorts can misorder tasks or fail outright. Equal times should compare equal, and unparsable times should consistently sort first.

In `CreateTimeComparator`, both `getTaskCreateTime()` strings are parsed with one `SimpleDateFormat`. The result is 1 when the first date is later and -1 otherwise, so equal times give -1 in both directions. Comparing a task with itself also gives -1, and the sign is not antisymmetric. If either parse throws, control jumps to the outer catch and, as the doc comment says, the result is 0. That makes an unparsable task "equal" to every other task, which breaks transitivity. Java's sorts can then produce an inconsistent order or complain about the contract.

My fix has two parts. Equal timestamps return 0 through an explicit less-than branch. Each time string is parsed on its own, and a failure maps to `new Date(Long.MIN_VALUE)`. That gives bad values a fixed, total place before every real date, and two bad values compare as 0. I prefer this over keeping the catch-all 0, because a consistent sentinel keeps the ordering transitive. The outer catch can stay as a fallback.

Tests should cover that compare(a, a) is 0, that swapping arguments flips the sign, and that an unparsable time sorts ahead of valid ones. Sorting a list that mixes duplicates and bad strings should give a stable ascending order.